Saving an encrypted self-practice recording no longer matches the session-saving routine it calls. The argument names it passes and the effect property it reads are out of date. The self-practice encrypted save should build again and store the session with the right repository, file, type, effect and duration.

EncryptSessionLambda copies the review file to a temp file, then runs SaveVideoSessionCoroutine on the IO dispatcher. It passes savedSessions, cachedFile, mood, practiceType, effectIndex from effect.effectIndex, and totalDurationMs. The with-others photo path now calls the same coroutine with repository, plainVideo, title, type, effectIndex and durationMs, and reads the effect as effect.id. So these named arguments probably no longer resolve.

I'll rename each argument to match. The values stay the same: viewModel.savedSessions, the temp file, an empty title, PracticeType.WITH_SELF and viewModel.currentTotalDurationMillis. For the effect I'll switch to effect.id. I'm not renaming the coroutine's parameters back, because the stats and photo paths already use the new naming and that would split the codebase. The .invoke() call stays. A test should check that a saved self session records WITH_SELF, the effect's id and the current total duration.